Several Robolectric test classes each carry their own copy of a helper that idles the main looper until a condition holds, and several also repeat the same password-login boilerplate. The copies have already drifted: iteration caps and sleep times differ, and some login callbacks ignore failure. There should be one shared version that every test relies on, so waiting and login behave the same everywhere.

In GroupBuyGoodsListTest the static waitFor loops up to 200 times while done is false. Each pass idles the main looper for 100 ms and sleeps 30 ms, and then it asserts "timed out" through assertTrue. The other tests have almost the same body with different numbers: UdeskChatActivityTest sleeps 50 ms, and DrataviaCardHomeTest and VipCenterFragmentTest cap at 100 iterations. Those two also build a throwaway Activity and call AccountManager.loginByPassword with a hand-written LoginCallback. VipCenterFragmentTest's onFail and onCancel leave the flag false, so a failed login only shows up as a timeout. The accounts helper class already seems the natural home, so I'll statically import waitFor and logIn from LoginActivityTest rather than add yet another utility class.

Here the change is just the import swap and the removal of the local waitFor. It also drops the now-unused assertTrue, Looper, Duration and Callable imports, and keeps shadowOf because the test still uses it. I still need to check that LoginActivityTest's waitFor and logIn are public, since they are used from other packages. The shared version's timing has to be at least as generous as the longest per-file copy, otherwise slower flows like Udesk could start timing out. The existing tests themselves will tell me whether it still works.